The shared utilities and the self-service check-in classes have been reorganised and renamed across the app. The check-in list fragment still refers to the old names: the event manager, the database wrapper, the nested time-range helper on the check-in manager, the old progress dialog field, the old background-task entry point and the old loading helper. It no longer builds. It should compile against the new layout and behave exactly as before. That means loading the list for today's window, showing and dismissing the loading dialog around the sync, and falling back to the current event when no parent type is given.

This fragment resolves the current event through EventManager.getInstance().getEventId() in two places: the constructor fallback for a blank parent type, and the query builder. It clears the temp table with Database.DatabaseHelper.deleteAll("tmp_checkins"). It gets today's bounds from CheckinManager.TimeRange.getStartOfToday() and getEndOfToday(). It shows and dismisses progressDialog in onPreTask and onPostTask, overrides performTask, and starts the "get_list" task with BackgroundTaskUtil.executeTaskWithLoadingDialog. The sibling fragments have already moved to the new names. RegistrantDetailFragment, CheckinSearchFragment and ContentWebViewClient now use CurrentEvent, com.melvovio.app.utils.database.DatabaseHelper, com.melvovio.app.modules.checkin.selfservice.CheckinManager and loadingDialog. This file has to follow, or the module will not compile.

Most of the work is a straight rename. I swap the imports for CurrentEvent and database.DatabaseHelper, and I call DatabaseHelper.deleteAll directly, since the nested class is gone. CheckinManager is not imported here today. Probably that is because it sat in the same package as this fragment, or in one already visible. Now that it lives under modules.checkin.selfservice, I need an explicit import. The time-range helpers are flattened onto CheckinManager itself, so the calls become CheckinManager.getStartOfToday() and getEndOfToday(). ContentWebViewClient already reads fragment.loadingDialog, so the base fragment field is loadingDialog, and the onPreTask and onPostTask guards switch to it.

The background-task contract needs care. I rename my override to performTask2 and delegate to super.performTask2. That only holds if the task interface and CheckinSearchFragment now declare performTask2 with the same signature, and I still need to confirm that. If the parent kept performTask, the super call would fail to compile. Worse, the name might resolve and then never be called for "get_list". The loading entry point becomes executeTaskWithLoadingDialogAndOwner with the same four arguments. I still need to check that it takes this twice, as fragment and as listener, in that order.

I could wrap the old names in a thin compatibility shim instead. I won't. The other files already call the new names directly, and a shim would leave two ways to reach the same singleton and database. So I change call sites only and touch no logic.

The query must stay the same. The String.format call fills positions 3 and 4 with the day bounds, and its comment says parentType and parentId have to stay fifth and sixth. The new helper calls go in the same slots. The offline "event" branch keeps both bounds exclusive, as its comment states, so a check-in stamped exactly at either bound is still left out. The "get_list" token still has to match across onViewCreated, onPreTask, performTask2 and onPostTask. The null checks on the dialog stay in place. reloadList still runs only after the sync, before the dialog is dismissed.

A test should pin down a few things. A blank parent type should resolve to "event" and to the id from CurrentEvent. The offline query for today should use the bounds returned by the flattened CheckinManager helpers, in positions 3 and 4. Starting the fragment should show loadingDialog, route "get_list" through performTask2, clear tmp_checkins, and dismiss the dialog after the list reloads. Any other token should reach the parent's performTask2 and onPostTask.